The forecast touch listener and the two weather widgets it serves use misleading names. Both widgets store the x coordinate of a touch in a field called `scale`, which suggests a zoom factor rather than a touch position. In the listener, a `ForecastWidget` is held in a local named `clockWeatherView`, a `WeatherView` is held in one named `forecast`, and the constructor parameter is called `weatherView` even when it receives a `ForecastWidget`. Anyone reading the tap-to-open weather logic gets the wrong idea. The wanted outcome is names that match what the values hold, with behaviour left exactly as it is.

Right now the listener keeps a `RelativeLayout` in `layout` and branches on `mode`. Mode 0 casts the layout to `ForecastWidget` and every other mode casts it to `WeatherView`. On `ACTION_DOWN` it writes `motionEvent.getX()` into the view's `scale` field, reads y, and checks that x and y lie strictly inside 0..width and 0..height. If they do, it calls `prepareLaunch`, opens the "WEATHER" feature and calls `finishLaunch`. That `scale` field only ever receives the touch x in this listener, so the name actively misleads the reader. The locals are no better: `clockWeatherView` holds a `ForecastWidget`, `forecast` holds a `WeatherView`, and the constructor argument `weatherView` may hold either type.

I'll rename the field to `touchX` in both `ForecastWidget` and `WeatherView`. In the listener I'll name each local after its type (`forecastWidget`, `weatherView`) and call the constructor parameter `widget`, because it accepts both types. I could make the touch x a local float and drop the field entirely, and the bounds test would read more simply that way. But the existing comment says the value is stored on the view before the bounds test. Other code may also read that field; I haven't confirmed it and still need to check. So I'm keeping the field and its write order exactly as they are and limiting this to naming.

The gesture branch's casts go unused, and the comment there says they exist to throw `ClassCastException` when the layout doesn't match the mode. I'll rename those locals as well but leave the casts in place, so that check still happens. The strict comparisons remain untouched, which means a touch exactly on an edge, such as x = 0 or x = width, still opens nothing. Only `ACTION_DOWN` is handled, same as before.

Before finishing I need to search the project for any other reference to `scale` on either widget, such as drawing code or other listeners, and update those too, since a leftover reference would fail to compile. For tests, I'll pin down three things for each mode. A down event strictly inside the bounds triggers the launch. A down event on an edge or outside does not. In both cases the view's `touchX` ends up equal to the event's x. A mismatched layout/mode pair should still throw `ClassCastException`.